Across the app, code calls AppApplication.getInstance() as a bare statement, or casts getApplication() into a local that is never used, just before touching the static info and profile fields. It is leftover noise that misleads readers and triggers warnings. Remove it without changing behavior.

In LastStep's click handler, the new_start branch calls AppApplication.getInstance() as a statement and throws away the result, then reads the static AppApplication.info. The registration success path does the same thing before assigning AppApplication.profile. A comment even says the return value is unused. The statics are reached through the class, not through the instance, so the call does nothing useful. It only suggests that an instance has to be fetched first. I will delete both calls and leave the info and profile reads and writes as they are.

The same pattern shows up in the adapters, activities, helpers, FgRecommend and TalkReceiver, so I am cleaning them in one sweep. I will keep the casts that are actually used, such as the one that sets isLogout, and the getInstance().info read in CacheChatFriendsHelper. Before removing any of these calls I still need to confirm that getInstance() has no side effects, for example lazy initialization. No new test is needed. The existing flows should behave exactly as before.